The physical stores list has a row showing the current city/area choice, and tapping it should open the city/area picker. Today nothing opens: the picker holds the city tree and the saved choice but has no way to be shown. Tapping the row should open a dialog showing the city tree with the saved choice already selected. The window should fit its rows as cities are expanded and collapsed, and the dialog must stay reachable so it can be dismissed once a choice reloads the list.

CityAreaDialog's constructor already stores the context, the CityAreaListRoot and the saved storeId and storeType. The class also refers to helpers for sizing the window (adjustWindowHeight), highlighting the saved choice (selectStore) and closing the dialog through dialogHolder (dismissDialog). What it lacks is an entry point that builds the view, wires those pieces together and puts a dialog on screen. So the picker's caller, the store list's choice row, has nothing to call. I'm adding a public show() on CityAreaDialog to fill that gap.

In show() I inflate the o2o_city_area_dialog layout and look up its title view and its ExpandableListView. I build a CityAreaTreeAdapter from root, storeId and storeType, then hand it the inflater and the list, which the adapter reads as fields. I clear the group indicator because the rows draw their own arrows. The dialog comes from the androidx AlertDialog.Builder with the inflated view. I call show() before getWindow() and adjustWindowHeight. The expand and collapse listeners each get the list, adapter, title view and window, so the height follows the open groups. Their class names are unclear, but they only need to re-run the sizing. After that I size the window once with -1, which probably means no particular group, and call selectStore for the saved choice. Last, I keep the dialog in dialogHolder so dismissDialog can reach it. A DialogFragment would be an alternative, but it would sidestep the holder and helpers this class already has.

Edge cases to watch are the all-stores choice (id 0, type 0) and a tree with few or no cities. A test should check three things: the dialog opens with the saved choice selected, its height changes when a group expands or collapses, and dismissDialog closes it afterwards.